The professional appointments sync worker calls helpers with unclear names (p, s, a_3, PagingUtil.toList, loadCurrent) that hide what it does. It should read as plain RxJava and WorkManager code, matching the other workers, while behaving the same: collect all pages, then report success or failure.

Today, when settings.isProfessional() holds, the worker loads a professional from session.professionalDao.loadCurrent(). If one exists, it calls syncUseCase.sync(now, professional.id, 60, false), folds the pages with .p(PagingUtil.toList) and maps them with .s(WorkerFunctions.workerSuccessMapper). Otherwise it returns Single.just(new Result.a_3()). Those names say nothing. The comments spell out the intent: gather every page into one list, then map it to a result. So I replace them with toList() and map(...), the early exit with Result.Failure(), and the dao call with findLast(). ConfirmAppointmentWorker already uses Result.Failure(), so the workers will match.

The same dao rename has to reach ProfessionalAppointmentsViewModel. Its comment still names loadCurrent(), which is worth fixing. The comment above the isProfessional check talks about a result "rather than failing" yet returns Failure, so it needs a look too. Tests should check three things. A non-professional or a null professional gives Failure and never calls sync. sync gets the professional's id, 60 and false. Success is mapped only after the last page.